The school detail screen's binding stores its view model under a different field name from the one its parent binding class declares. The model passed to the binding should be the same one the parent exposes, so the page and percent labels and seek-bar handling see it.

Today the setter U stores the incoming SchoolDetViewModel in a field called viewModel. The binding step and onProgressChanged read that same field. The parent class of this binding probably declares the model as mViewModel, as SchoolDetBaseBinding does, and that base now exposes it through getViewModel and setViewModel. If so, a model given through U is invisible to anything reading the parent's field, and a model given through setViewModel never reaches this class's labels or seek bar. I still need to check which field SchoolDetailBinding6 actually declares.

I'll make all three places, U, the binding step and onProgressChanged, use mViewModel, so there is one source of truth. I won't keep a second field mirrored in sync. U keeps setting dirty flag 32 as before. A test should check three things after calling U with a model: getViewModel returns that model, the page label reflects it, and onProgressChanged with progress below 1 resets the bar to 1.